The live tab's banner carousel stays empty. The home list loads, but no banners ever appear above it, there are no page dots, and so there is nothing to tap through to a promotion page. The server has banners to offer and the app already has a page for showing one. When the live tab opens, its banners should appear with one dot each, and tapping a banner should open its page with the right title and address.

When the live home fragment loads its first page it sends only the list request, command 93. It never asks for banners. Even if a BannerRsp does arrive, the handler checks the result code and then does nothing with it. The pager's adapter stays empty and the point layout gets no dots. So the header never shows anything, and that is the whole cause.

My plan: when pageIndex is 0, send a BanerReq (command 7) along with the list request, so a refresh reloads banners but paging further down does not. On a successful response I replace the banners list and rebuild the dots from scratch, one ImageView per banner. The dot for the pager's current item is orange and the rest are black. Rebuilding instead of appending keeps a second refresh from doubling the dots. Then I notify the adapter, set bannerStartPosition to the banner count, and start auto-scroll only when there is more than one banner, since a single banner has nothing to scroll to. The click that opens BannerActivity, and how the adapter builds its pages, probably still need a look in the other files.

The test should log in, launch MainActivity and find the LiveHomeFragment header. It should then wait until the pager's adapter reports two banners and the pager has built a child. After that it checks for exactly two dots, clicks the first page, follows to BannerActivity, and checks the title "夏日音乐节" and the WebView's last loaded URL, built from the server's /show/banner.html with its query.